The main screen no longer builds against the rest of the app and its libraries, and it is hard to read. It calls base-activity members, preference keys, toast and dialog helpers, the permission library and the file downloader by short or unclear names that the surrounding code no longer offers. I want it to use the same names the other screens now use, such as the login, personal-center and main-fragment screens, with the same behaviour. That covers the login gate, the set-password prompt, area caching, the permission request and the in-app update download. It matters because the app cannot ship until this screen compiles.

Right now the activity reaches its host context through `aty`, its cache through `cache`, and the status bar height through a `statusBarHeight` property. The other activities being updated alongside it, LoginActivity and PersonalCenterActivity, now use `activity`, `mCache` and `getStatusBarHeight()`. MainFragment even calls `(getAttachedActivity() as MainActivity).getStatusBarHeight()`. So the base activity probably exposes these names now, and this file has to follow or it will not compile. Every `aty` use goes: the permission request, the login redirect, dialog builders, DataManager, DatabaseHelper, FileProvider, the version lookup and `startActivityForResult`.

The imports are the other problem. `a.a.s` and `com.b.a.b_2` are unclear names. They are really the RxJava `Observer` and RxPermissions, and their methods appear as `.b(...)` and `onSubscribe(d: a.a.b.b_2)`. I will point the imports at `io.reactivex.Observer` and `com.tbruyelle.rxpermissions2.RxPermissions`, call `.request(...)`, and type the subscription as `io.reactivex.disposables.Disposable`. I considered renaming every call site to the real class names. I chose import aliases (`as s`, `as b_2`) instead, so the body keeps its current shape and the change stays focused on what must resolve. Cleaning up those local names can come later.

The FileDownloader chain needs the most care. `FileDownloader.a(...)`, `a().a(url).a(path).a(listener).c()` becomes setup, getImpl, create, setPath, setListener and start. The listener's single-letter overrides are overloaded, so I have to map them by signature and by what each body does, not by letter. `a(task)` dismisses the dialog and installs, so it is `completed`. `a(task, soFar, total)` logs "pending", so it is `pending`. `c(task, soFar, total)` updates the progress bar, so it is `progress`. `b(task, soFar, total)` logs "paused". `a(task, e)` shows the failure toast, so it is `error`. `b(task)` logs "warn". The log strings already in the bodies confirm most of this mapping. If I swapped `completed` and `pending`, the app would try to install before the download finished.

The helper renames follow the same pattern. `ToastUtils.show` becomes `showToast` and `showExitTip` becomes `showExitPrompt`. On the dialog builder, `setPadding` becomes `setPadding2` and `setCancelable` becomes `setCancelable2`, and views are fetched with `findView` instead of `getView`. For preference keys, the ll3 gate moves to `PrefKeys.loggedInKey()`. That is the key LoginActivity now clears on open and MainFragment reads, so the gate and the login flow agree on one flag. The set-password check moves from `hasPwdKey()` to `loginPswSetKey()`. I still need to confirm in PrefKeys that this resolves to the stored value the old name read. If it does not, the prompt could start appearing for every user or for none. The `== 0` comparisons and the write of 1 to `pwdPromptKey` stay as they are.

Apart from these renames, behaviour should not change. The area list is still fetched when `areaSavedKey` is false or the cache entry is missing, and it is still cached under `areaListKey` after success. The request indices 0, 1 and 2 and the request codes 10020 and 10030 do not change. Other call sites of the renamed base members and helpers, in screens not touched here, still need a look.

For verification, the first check is that the module compiles. After that, the things worth pinning down are these. Tapping ll3 while logged out opens LoginActivity, and while logged in it selects the third tab. The set-password dialog appears once when both keys read 0. An update download moves the progress bar, dismisses the dialog and installs on completion, and shows the failure toast on error. The requested permissions, including the install-packages permission on API 26 and above, still reach `handlePermissionResult`.